In the SPED writer, the medication record line drops the ICMS-ST modality field entirely when an item has no modality. That shifts every later field one column left and breaks the fixed layout. An absent modality should produce an empty field so the line keeps its field count.

Right now, after writing the lot's manufacture and expiry dates, SpedWritter010 appends the separator plus the modality code only when getModalidadeIcmsSt() is non-null. When it is null, nothing is appended, not even the separator. The medication type code and the maximum consumer price then land one position earlier, and any reader that parses by position misreads them. The fix is to append a bare separator in the null branch, which gives an empty field. I could collapse this into one append that uses an empty string when the value is null, but keeping the existing if and adding an else is minimal and matches the other writer versions. Those versions (007, 008, 014, 016, 017, 019) get the same change.

The comment describing the omitted field has to be updated too. A test should build an item with a null modality and one with a modality present. It should check that both lines have the same number of separators and that the medication type code sits in the same position in each.